The blocked users screen is empty: it has no body showing who I've blocked or letting me unblock anyone. Likewise, settings sections that expand don't show their items when opened. The blocked users screen needs to show a loading message on first load, an error message if loading fails, "You haven't blocked anyone" when the list is empty, and otherwise a scrolling list with an unblock button on each row. An expandable settings section should show its list only while it is expanded. Without this, users can't review or undo blocks from the app.

Right now `ContentLambda` only implements the two-argument `uh.p_2`. Its only job is modes 0 and 1, which make the same ToggleButton call and ignore the flags. Its fields (`enabled`, `onClick`, `content`) all exist for that toggle case. Nothing in the class can act as a three-argument content slot taking padding, composer and changed flags. That is the shape both the blocked users screen body and an expandable section body need.

Rather than add another class, I'll reuse this one, since it already dispatches on `mode`. It will also implement `uh.q_2`, and a second constructor will take three loosely typed captures (`first`, `second`, `third`) plus the mode. The existing fields are final, so that constructor has to set `enabled` to true and `onClick`/`content` to null. The toggle constructor stays as it is.

Mode 4 casts `first` to `ProfileViewModel2` and reads `BlockedUsersUiState` from the state in `second`. The order of the checks matters. The loading text appears only when `isLoading` is true and `users` is empty, so a refresh while rows already exist keeps the list on screen. An error beats the empty message. The empty message appears only when nothing is loading and there's no error. Loading and empty use `colors.s`, and the error uses `colors.w`. The list goes through `xh.b_2.c`, with item count `state.users.size()` and rows built by `ListItemContent` in mode 2, which has to render each row with its unblock button. I need to check that this is in place. The user-click callback I pass in currently does nothing, and I should confirm that is acceptable for now.

Mode 5 reads `first` as the expanded state and calls `xh.b_2.c` with `third` as the list builder only when the value is true. When the section is collapsed it draws nothing. In both modes the padding argument and changed flags go unused, and the result is `fh.y_2.a`. Callers on the blocked users screen and in settings need to build this with the new constructor.

A test should pin down each mode 4 branch: loading while empty, loading with existing users (the list shows), error, empty, and populated with the right row count. It should also cover mode 5 drawing nothing when collapsed and the list when expanded.